The fission code in this module is hard to read. Result checks compare against bare numbers such as 0, -1, 10001, 10003, 12003 and 12004. Several locals exist only to hold null or to copy another variable. Some casts do nothing, and the fission result notifier names its last argument as if it were an invite code when it carries the extra payload. I want this cleaned up so the code says what it means, with the codes readable by name. Behaviour, return values and callback results must stay exactly as they are.

Right now FissionManager decides success with literal integers. isSuccessCode accepts 10001, 10003 and 0. isFissionSuccessCode also accepts 12003 and 12004. The notify methods report success only when errNo == 0. Empty network responses report -1 with "网络请求异常". Elsewhere the post-invite flow only stores binding info and clears the clipboard when errNo == 0 and extra is non-empty. None of these numbers has a name, so a reader has to rely on the nearby comments to know which code means what.

My plan is to route every one of these comparisons through named constants in DeepLinkConstants: a success value, a failure value, and one per accepted error code. The literal and the name must keep exactly the same value, or the success sets change without anyone noticing. I could have added private constants inside FissionManager. A shared constants holder fits better, because the same codes probably show up in other deep-link code. InviteManager still compares against 0 directly, and I leave that alone here.

The second problem is misleading naming. notifyFissionResult takes a third parameter called inviteCode, but the callers pass extra, and it goes into onResultForCheckFission as the extra payload. I rename the parameter to extra and fix the javadoc to match. Parameter names don't affect callers, so this public method keeps its signature. This matches the renames happening in TtFissionChecker, ClipboardZlinkChecker and InviteManager, where names like host for a scheme and c for the zlink data are being corrected.

Then there is dead scaffolding. In two places a local Map params is set to null and passed straight to appendParamsToUrl, so I pass null directly. The post-invite path declares content as null and assigns it later, so I declare it at the point of assignment. In applyZlinkParams, finalInvitationCode is just a copy of invitationCode for the anonymous Runnable. Dropping it needs a check: invitationCode must never be reassigned, so that it is effectively final, and the project's Java level must allow capturing effectively final variables. The casts (String) null and (Uri) null on setDecodedText and setUri only matter if those setters are overloaded. I need to confirm on the clipboard checker type that each has a single reference-type overload, otherwise removing the cast makes the call ambiguous.

Edge cases are mostly about keeping behaviour the same. The errNo == RESULT_SUCCESS gate on the post-invite side effects must stay narrower than isFissionSuccessCode, exactly as the existing comment describes. Callbacks must still report success only for 0, both inline on the main thread and when posted. The attrition_flag write and the clipboard removal in applyZlinkParams must keep the same conditions. The local errNo = -1 defaults stay as literals. That is acceptable, but I may note it for a later pass.

Tests should pin the two success sets exactly. isSuccessCode should be true for 0, 10001 and 10003 and false for 12003, 12004 and -1. isFissionSuccessCode should be true for all five codes. A test should check that notifyFissionResult and notifyInvitationResult pass true only for 0 and forward the extra and invite code strings unchanged. Another should cover an empty response, which must report -1 with the same message. Ideally one more asserts the constant values themselves, so a later edit to the constants holder can't quietly change the protocol.